When I open the beacon selector to place a Wi-Fi beacon, the dialog never reports any Wi-Fi access points, so the "strongest Wi-Fi" field stays empty and I can't add a Wi-Fi beacon at all; only Bluetooth results come through. The selector should pick up Wi-Fi scan results for as long as it is open and stop listening once it closes. The whole beacon workflow (choosing the strongest access point, placing it, saving it to the beacon list, moving it and deleting it) also has no automated coverage, so regressions like this go unnoticed.

In BeaconSelectorDialog, setup starts the BLE scanner and wires a BtleScanForwarder, and dismiss stops the BLE scanner. There is a wifiReceiver field that is meant to fill the Wi-Fi side, including the view behind textViewWiFiMax, but as far as I can tell nothing registers it for scan-result broadcasts or asks the WifiManager to scan. So Wi-Fi results probably never reach the dialog, which matches the empty field.

The fix belongs next to the BLE start: get the WifiManager from the context, register wifiReceiver for SCAN_RESULTS_AVAILABLE_ACTION and call startScan, so results arrive while the dialog is up. dismiss then unregisters the receiver alongside stopScanning. I would rather tie the receiver's lifetime to the dialog than have MainActivity keep its own listener and push results in, because the dialog already owns the BLE scanner in the same way, and a receiver left registered after the dialog closes would leak and keep updating a dead view. One edge case needs checking: unregisterReceiver throws if the receiver was never registered, so I need to confirm that dismiss can't run without the setup path having run first, for example if the dialog is dismissed before it is ever shown.

In MainActivityTest I want a single test that covers the whole flow. It builds a building with a plan and feeds two fake scans, 00:11:22:33:44:07 at -35 and 00:11:22:33:44:02 at -70. It opens the selector through apButton, idles and checks that textViewWiFiMax names the stronger MAC. That check is the one that pins the receiver fix. It then presses addButton and expects relativeLayoutBeacon to become visible. After onBeaconPlaceButton, the first entry in geoUtils.building.links should be a MapTarget with that wifiMac and type 1, with one item in beaconOverlay. After saveMapState, beaconlist.xml in currentPackageDir should contain the MAC.

For moving and deleting I need a small helper that projects the beacon's coordinates to pixels through the map projection, calls onMapLongClick there and returns the latest dialog as a BeaconViewDialog. For the move, I click buttonBeaconMove, set the map centre to 0.0003/0.0004 and place again. The assertions are that there is still exactly one link and that this same object now holds the new coordinates, so a move never duplicates a beacon. For the delete, I click buttonBeaconDelete, confirm the AlertDialog's positive button, idle and expect both the links list and the overlay to be empty.